The traffic penalty tests keep their own private copy of the "wait for the next started activity, then take it" step that other Robolectric suites also use. Having a one-off version in this file means the waiting logic can drift from the shared one: a fix to timing or error reporting elsewhere would not reach these tests, and readers have to check whether the local version behaves differently. I want this test class to rely on the project's shared step for that wait, with no local duplicate, while the test scenarios and assertions stay exactly as they are.

The test class currently defines a private static helper, `next(String what)`. It calls `UserSteps.waitFor` with a label and a condition that `peekNextStartedActivity()` on the application shadow is non-null, then returns `getNextStartedActivity()`, which consumes that intent. Every navigation in the file goes through it: opening the traffic screen after `UrlUtils2.openUrl(..., "dcb://traffic")`, reaching the penalty detail screen after the query dialog is submitted, and catching the payment intent after `btnSubmit` is clicked. The label is only for the failure message when the wait runs out.

The problem is duplication, not behaviour. The same step already lives in the shared steps class `HomeSteps` in the basic-service test package, as `HomeSteps.next`. A private copy here is a second definition that can drift from the shared one and quietly change how these tests fail or time out. It is also the kind of helper the next contributor copies again into another test file.

So I will delete the local `next`, import `cn.fenrator.dcb.unit.basicservice.activity.HomeSteps`, and point the four call sites at `HomeSteps.next` with the same labels: "traffic" twice, "penalty detail", and "payment". I am not moving the helper into `UserSteps`, even though `waitFor` lives there. That would create a third location, or mean editing a shared class that other suites already use, when a ready-made shared version exists. Before switching, I still need to confirm that `HomeSteps.next` really matches this one. It should wait on the application's next started activity with the same condition and return the intent by popping it, not just peeking. Peeking would break the flow: the payment wait could return the stale penalty-detail intent instead of the new one. It also needs to be public and static, and declare a compatible `throws`, since the callers are `throws Exception` methods.

The small `open(Intent, Class)` helper stays in this class. It only checks the component's class name and builds the activity through Robolectric. It is specific enough to this file that moving it would not pay off. The payment intent is still checked by hand against `PaymentActivityNew`, because it is never built as an activity, only read for `orderParams`. Nothing else in the file depends on the removed method, and no production code changes.

The tests themselves pin down the result, so no new assertions are needed. The full flow must still reach the traffic screen, then the detail screen with `decisionNo` equal to "5201234567890123", then a payment intent whose order has `rechargeType` "07". The short-number case must still open the traffic screen and show the toast "处罚决定书号不足16位". If the shared `next` differed in consuming or waiting, the detail or payment steps would fail on the class-name check in `open` or on the intent's component.